The type-token classes used to parse embedded JSON lists are named as if they were subscribers: JunkLoadSubscriber and RamLoadSubscriber. Neither one subscribes to anything. Each only carries the generic list type for the serializer. The misleading names make readers look for event or loading behaviour that does not exist. I want them renamed so each name says which list type it represents, with JunkLoadingPresenter updated to match.

JunkLoadingPresenter builds a list by parsing a large embedded JSON array. It gets the list type from new JunkLoadSubscriber(this).getType(). That class is just a TypeToken<List<PackageCache>>. Its constructor takes the presenter and never stores it. The name suggests a subscriber in the loading pipeline, and the comment above the parse repeats that impression. I am renaming it PackageCacheListToken, and its RAM counterpart becomes AppInfoListToken, so each name describes the token's type.

I am leaving the presenter constructor parameter alone even though it is unused. Removing it would touch every call site and the constructor signature. Keeping the rename purely mechanical keeps the risk low. In this presenter, the import, the comment about the unchecked cast to List<CacheInfo>, and the construction call all change. The parsing logic stays the same, including the unchecked cast and the int-based summing loop. RamLoadingPresenter probably needs the same update, and I still need to search for any other references to the old names. A test that parses a small JSON sample with the renamed token and checks the element count is enough to confirm nothing changes in behaviour.